The word activity loads its game screen by passing a class-name string to the fragment factory, because the word game fragment was not yet part of the build. Now that it compiles, the screen should be created directly, so a missing or renamed class fails at build time instead of crashing at runtime.

Right now, when savedInstanceState is null, WordActivity asks the FragmentManager's FragmentFactory to instantiate "app.quiz.WordGameFragment" by name with the activity's class loader, then replaces R.id.container with it. The comment says this was only meant to last until the word game was in the build. The word game's sources are being brought in now. WordGameFragment's own imports are moving off placeholder packages and onto real ones such as LottieAnimationView, AlertDialog and the gms RewardedAd, so the class should compile. The string lookup no longer earns its keep, and it hides a rename or package move until the screen actually opens.

I'll import app.quiz.WordGameFragment and construct it with new. That assumes the fragment still has a usable no-argument constructor, which the factory path needed anyway. The savedInstanceState guard stays as it is, so after recreation the restored fragment is kept and a second one is not added. A test should build WordActivity, idle the main looper, and check that findFragmentById(R.id.container) returns a WordGameFragment, as the new WordGameFragmentTest's start helper does.